In the basic odds list, a row with no book entry for its section sometimes shows a book amount anyway, left over from another row when the list scrolls and rows are reused. Rows without a matching book entry should show no amount at all.

When a holder is bound, the adapter sets the nat text. It writes odds, tag and status layout only when the market's gscode is 1. The book amount is written only when a matching market and a sportbetMap entry for section.sectionId exist. Nothing ever clears amountText. A holder that last showed an amount keeps that text and visibility when it is rebound to a section with no matching market or sid. The comment even says such a row "leaves amountText as it was."

I'll hide amountText (visibility 8) right after setting natText. That puts every binding in a known state before any branch runs. The other route would be an else-hide at each miss: no market, no matching sid, and no sportbetEntry. That spreads the same reset over several spots and is easy to miss when a branch is added. With the early reset, the path that writes the amount has to make amountText visible again. I still need to check that it does, or real amounts would vanish. I'll also update the comment to say "hidden." A test should bind a holder to a section that has an amount, rebind the same holder to a section with no matching sid, and expect amountText to be gone. It should also check that a matching entry still shows, for example 5 in the non-negative colour.